MainActivity, the host screen with the home and mine pages, can't be opened through the app's router by path. Other modules need to navigate to it by route without depending on the class directly, the same way they reach the VIP, video-edit, home and mine pages.

MainActivity is a LifecycleBaseActivity that hosts a two-page ViewPager (home, mine) with a bottom tab bar. It already imports ARouter's launcher, so it navigates out through the router. It carries no route of its own, though. Anything asking ARouter for it by path therefore finds nothing registered. The other screens now each get a path under their module group, for example "/home/HomePageFragment", "/mine/MinePageFragment" and "/googlepay/pay/PAY_VIP_ACTIVITY". MainActivity should follow the same convention, so I give it "/common/MainActivity" through the @Route annotation and its import.

Declaring the route with the annotation fits what the rest of the project does. A hand-kept path table would drift from the classes it names. The annotation processor has to run for this module, which probably means checking its build setup. The route string is the contract: callers must build exactly "/common/MainActivity". A test should resolve that path through ARouter and check that it opens MainActivity. I also need to look at whether any caller still starts the activity by class reference.